Screens that send a user to the app's system settings page after a location or storage permission is denied each use a different helper for it. These are AppSettingsNavigator, openAppSettings, PermissionSettings, AppSettingsLauncher and AppSettingsHelper.openAppSettings. The goal is one shared way to open app settings, so that the behaviour stays consistent and only one place needs upkeep.

Right now FindParkingFragment's denied-permission dialog calls AppSettingsNavigator.open(requireContext()) from onConfirmClick. Other screens do the same job through their own entry points. ParkingCodePdfFragment uses the top-level openAppSettings function. MVPBaseActivity uses PermissionSettings.open. SubscriptionServiceAgreementActivity uses AppSettingsLauncher.open. CollisionAssistanceActivity uses AppSettingsHelper.openAppSettings. These are probably near-duplicates that have drifted apart, and I haven't checked whether each one builds the settings intent the same way.

I'm settling on a single AppSettingsOpener in app.res.settings that exposes open(context), which every caller shares. I'm choosing it over promoting one of the existing helpers because the existing names are scattered across app.common.permission and app.res.permission. Each call site needs only an import swap and a call swap. Surrounding logic stays as it is, such as setPermissionPending(true) in CollisionAssistanceActivity and the comment here about offering settings instead of re-requesting. After this I still need to look at whether the old helpers have any remaining callers before I delete them. A test should confirm that open launches the app-details settings intent for the app's own package, including when it is given a non-activity context.